The generated parcelable for the feed-based image list parameters refers to the parceler runtime types under opaque names. Its parcel context and the wrapper interface it implements both have names that say nothing about their role, and the comments inherit the same names. Anyone reading or debugging the parceling code has to guess what those types are. The class should refer to the parceler library's identity-tracking context and wrapper interface by their proper, descriptive names. Parcel output, read/write behaviour and the public shape of the class must stay exactly as they are.

Today `ImagesListParams$ByFeed$$Parcelable` implements `b_2<ImagesListParams.ByFeed>` alongside `Parcelable`. Its static `read` and `write` take a `parcelContext` typed as `a_2`. `createFromParcel` and `writeToParcel` each build a fresh `a_2()`, and `read` takes its token from `parcelContext.e(a_2.b)`. The logic itself is sound. `write` asks `c` for an id, and read mirrors it: one Int, then `feedId` as a Long only on the non-early-return path. The problem is purely that `a_2` and `b_2` are unclear names. The context is really an identity collection that tracks objects already seen in one parcel operation, and the interface is the parcel wrapper that exposes `getParcel`.

So I'm switching the imports and every type reference to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. That covers the supertype, both `@JvmStatic` signatures, the two constructor calls and the static `IdentityCollection.b` passed to `e`. The comment in `writeToParcel` about a new context per call gets the new name too. I'm deliberately leaving the member calls `a`, `b`, `c`, `d` and `e` untouched. Renaming them here would also mean changing the runtime class's members, which other code probably depends on. That is a wider change than naming the types properly, and it would make this step harder to verify.

The edge I care most about is `IdentityCollection.b`. It must resolve to the same static value `a_2.b` held. Otherwise the token handed to `e` changes and the identity bookkeeping in `read` shifts. I also need to confirm that `IdentityCollection` still has a no-arg constructor and that `ParcelWrapper` still declares `getParcel` with the same generic shape, so the override keeps compiling. Nothing in the byte layout changes. `write` still emits the Int from `c` alone when it isn't -1, and the full form otherwise, and `read` still consumes one Int and then at most one Long.

The sibling generated classes need the same treatment: ByVenue, ByUser and ByReview.OfUser, which reads reviewId then userId. Any other file that still imports `a_2` or `b_2` needs a look as well. Leaving one behind would either fail to compile or, worse, keep two names for one runtime type in use. I'll search the project for remaining references before calling this done.

A test should round-trip a `ByFeed` through a real `Parcel`. Write it via `writeToParcel`, reset the data position, read it back through `CREATOR.createFromParcel`, and assert that `getParcel().feedId` equals the original. It should also pin down that the Parcel's data size matches what it was before the rename, one Int plus one Long. That catches any accidental change to what gets written. The same round trip for the sibling classes, including the two-Long ordering in OfUser, guards the rest of the rename.